The adapter code for the category chips, sticker grids, pack lists and user grid uses meaningless names. Parameters are called `i`, `z`, `viewGroup` and `categoryViewHolder`, and locals are called `i` and `categoryPacksApi`. In `CategoryAdapter` especially, nobody can tell from the signature what the boolean passed to `submitList` means, or what the `int` in `bind` holds. I want these adapters to use descriptive parameter and local names in line with RecyclerView conventions, so the code is easier to read and review. Behaviour must not change at all, including the existing selection quirks.

In `CategoryAdapter`, `bind` keeps the chosen drawable resource in a local named `i`. It sets it to either `sp_category_selected_background` or `sp_category_unselected_background`, depending on the selection branch, and then passes it to `setBackground`. The constructor's parameter is `categoryListener`. `onBindViewHolder` takes `categoryViewHolder` and `i`, and `onCreateViewHolder` takes `viewGroup` and `i`. The worst case is `submitList(PagedList, boolean z)`. It calls `super.submitList`, and then, only when `z` is true, the list is non-empty and `get(0)` is non-null, it makes that first item the selection, notifies the listener and calls `notifyDataSetChanged`. Even the comment on that method has to say "when z is true", which shows the name carries no meaning.

There is no bug here. The problem is readability. The names are unclear, probably generated at some point, and each reader has to work out again what every `i` is. The two `i`s in the create and bind callbacks mean different things: one is a view type and the other an adapter position. That makes it easy to mix them up when someone edits these methods later.

I'm choosing plain renames that follow the Android framework's own naming. That gives `holder` and `position` for `onBindViewHolder`, and `parent` and `viewType` for `onCreateViewHolder`. The boolean becomes `selectFirst`, because that is exactly what the flag controls. The drawable local becomes `background`, and the first list element becomes `first`. The constructor parameter becomes `listener`, matching the field; `this.listener = listener` is already explicit, so shadowing causes no trouble. I considered splitting `submitList` into two methods, or replacing the boolean with an enum. That would change the public signature and every caller, though, and the aim here is renaming only. A descriptive parameter name gets most of the clarity for none of the risk. I'm also keeping `inflate` as the local for the inflated view, since it is used once and is clear enough.

The edge-case comments have to remain accurate after the renames, and the behaviour they describe must not change. A null item in `onBindViewHolder` still leaves the holder unbound. `selectedCategoryPack` still starts out as an empty `CategoryPacksApi`. `submitList` still keeps the previous selection when the flag is false, the list is empty or the first item is null, even if that selection is missing from the new list. The click listener still runs while the old selection is in place. I'll rewrite the `submitList` comment to refer to `selectFirst` instead of `z`.

The same clean-up applies to the sibling adapters: `PackListAdapter`, `StickerAdapter`, `PackAdapter` and `PagedUserGridAdapter`. In these, the override parameters get the same `holder`/`position` and `parent`/`viewType` names, and `StickerAdapter`'s constructor parameter becomes `listener`. `PagedUserGridAdapter` already uses `holder` and `parent`, so only its `i` parameters change. Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position need no changes. Overrides don't care about parameter names either. Kotlin callers cannot use named arguments for `submitList`, since Kotlin does not allow named arguments when calling Java methods, so a named argument `z` cannot exist.

Since the behaviour is meant to be identical, any existing tests should pass unchanged. If I add a test, it should cover `submitList` with the flag both true and false. With true and a non-empty list, the first item should become selected and `onCategorySelected` should fire once. With false, or with an empty list, the previous selection should stay and the listener should not be called. A bind test would check that the selected and unselected drawables still go to the matching item.